Several network calls misbehave in ways users notice. When a response body isn't valid JSON or lacks its status or errorCode field, the error is only logged and the caller hears nothing, so screens can hang waiting. The earn and redeem-reward request bodies are sent in the wrong encoding, so non-ASCII text gets mangled. The client's retry settings are filled with the timeout value, not a sensible retry count and delay. Reading the pending amount can return a wrong slice when that field closes its object. Each of these should fail or work predictably.

Several response handlers in NetworkManager follow the same pattern. They parse the body with JSONObject, read a status or errorCode, and call the success or failure callback. A JSONException in that path is caught and only logged or printed, and the comments say so openly. The affected paths are the Promotion handler, the handler near the middle of the file, the two handlers later on, and the errorCode parser. A caller waiting on either callback gets nothing, so a spinner or pending state probably never resolves. I want every one of these JSONException branches to keep logging and then call onFailureCallback with a JsonError built from JSON_PARSE_ERR_STR. That is the same error type and message used for parse failures elsewhere. I'll update the comments so they describe the new behaviour.

The redeem-reward path has the same gap with Gson. A JsonSyntaxException is printed and swallowed. There I'll pass the exception itself to onFailCallback. The self-earn handler already forwards its exception to the failure callback, so this matches it. The callbacks run as the last step of each try, so I don't expect a double invocation. That is probably true, but it is worth confirming that no callback can throw a JSONException back into the catch.

The self-earn and redeem-earn-reward requests build their body with new StringEntity(bodyStr). The single-argument constructor uses the library's default charset, not UTF-8, so characters outside it in the Gson output don't reach the server intact. I'll pass "UTF-8" explicitly. That constructor signals a bad charset with UnsupportedCharsetException, an unchecked exception, instead of the checked UnsupportedEncodingException. The existing catch clauses would then name a checked exception the try no longer throws, which won't compile. So I'll switch both catches to UnsupportedCharsetException and add its import. I'll leave the UnsupportedEncodingException import alone, because it is probably still used elsewhere in the file, though that needs a quick check.

In the constructor, setMaxRetriesAndTimeout(TIMEOUT, TIMEOUT) uses the timeout constant both as the retry count and as the sleep between retries. That mixes up the two parameters, and depending on TIMEOUT it could mean a large number of retries. I'll use AsyncHttpClient.DEFAULT_MAX_RETRIES and DEFAULT_RETRY_SLEEP_TIME_MILLIS. These are the library's own defaults, and I'd rather not invent new numbers. The connect, response and overall timeouts set just above stay as they are.

The pendingamt extraction takes the value up to the next comma and falls back to the closing brace only when no comma exists. That fails when pendingamt is the last field of a nested object and more content follows. For example, in {"x":{"pendingamt":12.5},"y":1} the first comma comes after the brace, so the slice includes "}". I'll look up both indices and use the brace whenever it exists and comes before the comma. When a comma exists and no brace follows, the comma is still used. When neither is found, endIndex stays at -1, as before. The "13" offset comment still holds.

Tests should check the following. Pendingamt must come out correctly when it sits mid-object, when it is last in a nested object that is followed by a comma, and when it is last overall. Each of the affected handlers must call the failure callback exactly once, with a JsonError, when the body is malformed or lacks status or errorCode. Redeem-reward must call onFailCallback when Gson fails. The earn and redeem request entities must carry UTF-8 bytes for a non-ASCII body. The client must be configured with the library's default retry count and sleep.